The login presenter stops listening to lifecycle events the first time the screen is stopped. Because of this, a queued login is no longer retried on resume, and a running request is not cancelled on destroy. The presenter should keep observing until the screen is destroyed.

Right now the constructor registers an anonymous DefaultLifecycleObserver with three callbacks. onResume retries a queued login, onDestroy calls cancelLogin, and onStop removes the observer from lifecycle. Any normal backgrounding reaches onStop before onDestroy. So after the first stop the observer is gone: a later onResume never retries, and onDestroy never cancels an in-flight request, which probably leaves it delivering to a dead view. Removing the observer in onStop is simply too early.

Moving the removal into onDestroy looks better to me than re-adding the observer on start. Destroy is the last event the owner sends, so unregistering there keeps every earlier callback alive. I call cancelLogin first and then removeObserver(this). I also update the comment that describes the callbacks. A test should drive stop, then resume, and check that the queued login is retried. Then it should drive destroy and check that the request is cancelled and the observer is removed.